In the method that builds the SSL socket factory, the local variable is named sSLSocketFactory, an awkward mixed-case form that breaks the usual camelCase style. It should read like the neighbouring sslContext, so the method is easier to read and consistent.

Right now createSSLSocketFactory declares a local called sSLSocketFactory and sets it to null. Inside the try block it gets an SSLContext for "TLS", initialises it with the trustManager field, and assigns the context's socket factory to that local. If anything throws, LogUtils.logException records it, and the method returns the local, which may still be null. The odd capitalisation is purely a naming issue: it clashes with sslContext a few lines below and is easy to mistype.

I only plan to rename the local to sslSocketFactory at its declaration, its assignment and its return. The variable is local, so nothing outside the method can depend on its name. The method name, the null-on-failure behaviour and the logging all stay the same, and so do the mixed tabs and spaces. Because behaviour does not change, no new test is needed. A compile and any existing tests that build this client are enough to confirm that nothing broke.